The null-check calls in this consent-and-review callback go through a project helper, StringUtil, with method names such as checkParameter and checkValue. Other callbacks use differently named variants like checkParameterNotNull and checkValueNotNull. Neither matches the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. The goal is for this callback to use the same Kotlin null-check calls as its sibling classes, keeping the same messages and the same behavior. That way every callback reads the same way and no longer depends on the ad hoc helper.

Right now ConsentAndReviewCallback imports base.StringUtil. The consent branch checks the ValueRef target and the host activity with checkParameter, then checks the loaded form with checkValue before storing it in consentForm.value. The review branch calls checkParameter on the ReviewClient, the ReviewActivity and the task. After building the flow task it calls checkValue on it. Each check carries a label string, such as "$consentForm", "this$0" or "manager.launchReviewFlow(this, reviewInfo)". The actual problem is the naming. Those labels follow Kotlin's own conventions, yet the calls go through a helper whose names differ from file to file. Some of the other callbacks in the same change use StringUtil's checkParameterNotNull and checkValueNotNull variants.

I am mapping each call to the kotlin.jvm.internal.Intrinsics method that reflects its role. Parameter checks become checkNotNullParameter. Checks on computed values, the loaded form and the launchReviewFlow result, become checkNotNullExpressionValue. That distinction matters because the two intrinsics build different exception messages, so I am not folding everything into one generic check. The label strings stay exactly as they are, so any message that names a parameter or expression reads the same. The control flow stays untouched: the ordering of store-then-show, the isSuccessful branch and the addListener call with CompletionListener(8).

Other files need matching work. ConsentFormLoadedCallback also swaps throwUninitialized for throwUninitializedPropertyAccessException. Several lambda classes move off their local base classes onto kotlin.jvm.internal.Lambda. I still need to check whether StringUtil has any remaining callers before deciding what to do with it. A test should pass null for each checked argument and confirm that the exception message names the same label as before. It should also confirm that a successful review task still attaches the listener and that a failed task only logs.